Migrating a device's old history into the new per-device store can crash when the old history file parsed to nothing or lacks the door_history_type_info array. Worse, the device is marked as converted before its history is actually written, so one failed write loses that history for good. Conversion should survive missing data and only be marked done once the new history is saved.

Right now the conversion block runs whenever mIsExistHisFile is true and the per-serial ConfigUtils flag is false. It then dereferences mHisOldJson and the result of getJSONArray("door_history_type_info") without checks. If the file exists but failed to parse, or parsed without that key, this throws a NullPointerException. The surrounding try probably catches it, but the conversion is abandoned midway. I'll add a null check on mHisOldJson to the entry condition. I'll also fold a null check on the array into the loop condition, so a missing key just means no entries get moved. That keeps the rest of the flow, including the save and the file rewrite, running as before.

The ordering problem is subtler. ConfigUtils.save(devSn, true) happens before mNewHisHelper.saveHistory(list). If saveHistory throws, the flag is already set, and the device is skipped forever with its history never written. I'll move the flag save to after saveHistory and update the comment to say the guarantee now covers only the later file rewrite. deleteJsonToSaveFile still runs after the flag, which is intended. A test should cover a null old JSON, a missing array, and a throwing saveHistory that leaves the flag unset.